The scan result storage and the result screen use names that no longer say what each list holds: the spyware list is called "classes", heuristic findings "apk", analytics apps "cert", bad permission findings "data", unsecure settings "resource", anti-theft apps "lib", malware "native", and newly installed apps "extra". Anyone choosing which list to show for a scan stage, or writing a test against a category, has to remember this private mapping, and it is easy to wire the wrong list. The result lists and the code that reads them should be named after their real categories. What each stage displays should not change.

The result screen picks a list from `ScanResults` based on `ScanResults.getStage()`. Stage 1 shows `getClassesResults`, 2 shows `getApkResults`, 4 `getCertResults`, 6 `getDataResults`, 7 `getResourceResults`, 8 `getLibResults`, 9 `getNativeResults`, and 10 `getExtraResults`. Any other stage falls back to the classes list. The settings test shows what some of these really hold. It expects the analytics demo app in `getCertResults` and the permission-hog app in `getDataResults`. So the names describe nothing about the content, and `ScannerActivity` adds to the confusion: its cached branch copies cert results into a field called `phoneSettings`.

This is a pure rename. I rename the fields, getters and setters in `ScanResults` to spy apps, heuristic, analytics, bad permissions, unsecure settings, anti-theft, malware and newly installed. In this screen each stage branch then calls the accessor for the same underlying list as before: stage 1 spy apps, 2 heuristic, 4 analytics, 6 bad permissions, 7 unsecure settings, 8 anti-theft, 9 malware, 10 newly installed. The default branch keeps falling back to spy apps. I leave the stage numbers and the if/else chain alone. Turning them into a lookup table or named constants would be a separate change and would make it harder to confirm that nothing shifted.

Every caller of the old accessors has to move together. That includes the scanner activity's locals and the `showResults` parameters, the cached-result branch, and the settings test. Probably the scan engine's setter calls and `ScanResultsRunnable` need it too, and I still need to check them. The runnable takes its lists by position, so I must keep the argument order exactly as it is and only change the names. A test should pin down that each stage still shows the same list as before, with an unknown stage still showing spy apps. The existing analytics and permission assertions should pass unchanged apart from the accessor names.